In the Yixin authentication dialog, each form row shows only the item's name, so a doctor cannot actually enter anything: no text box, no choice buttons, no dropdown and no way to pick a hospital. The city and hospital lists also arrive wrapped in the usual response envelope, but this screen reads them as bare lists, so picking a hospital fails. Each row should offer the input its type calls for, hospital lookup should work, and the user should be able to save and move on to uploading certificate pictures.

Right now the `rv_auth_form` setup registers one item type and binds only `tv_auth_item_name` from each `AuthFormBean`, so the form is a read-only list of labels. The profile screen already renders the same kinds of auth items with real widgets: an `EditText` for text, choice options, a `Spinner` (`sp_dropdown`) for dropdowns, and a hospital picker. Separately, `UserSelectCityApi` and `UserHospitalApi` are requested here with listeners typed as `MutableList<...>`. The comment I'm adding notes that the profile screen reads the city answer wrapped in `HttpData`, so this screen's parse probably fails or leaves `mUserSelectCityData` and `mHospitalData` empty. That would leave the hospital list with nothing to show.

I'll move the row binding into a setup lambda, `AuthFormSetupLambda`, that takes the activity. It picks the widget for each row from the item's type, modelled on the profile screen's `AuthListSetup`, instead of piling more inline `onBind` logic into the dialog. The two inline anonymous listeners become named callbacks (`InitDataHttpCallback`, `HospitalCallback`) typed for the wrapped response. The callbacks still need to assign the activity's fields and toast on failure, as the old listeners did. That means those fields must stay reachable from outside the activity class.

Edge cases follow. Choosing a hospital from `rv_hospital` must write the name back into that row's `tv_hospital`. The dropdown's first selection event must not overwrite a stored answer, which is the same reason the profile setup now opens its spinner at `itemData.v`. I also need to check that the hospital request still passes the chosen city. A Robolectric test should log in and open the screen from the Mine tab. It should then fill a text row, a choice, a dropdown and a hospital, check that `tv_hospital` shows the picked hospital, press `tv_save`, and land on the picture activity.